Coroutine launch helpers for IO and default dispatch live on a UI view-utility class, so view-model and plan code reaches into the UI layer just to start background jobs. They should be reachable from a shared, non-UI utility location, and callers should use that instead.

Right now ScopeLauncher, like several other plan, quiz and ui classes, calls ViewUtilsBase.launchIo (and elsewhere launchDefault) on the scope from O_2.j(viewModel), here to start a ListLoader. These calls only fire and forget a coroutine on the view model's scope, yet they depend on a class under app.ui.util. That couples coroutine plumbing to view utilities. I will point callers at launchIoIn and launchDefaultIn in app.util.CoroutineHelpersKt. Each call site keeps the same arguments and keeps returning without waiting for the job.

I am not keeping thin forwarding methods on ViewUtilsBase. I would rather update every call site directly, which removes the dependency instead of hiding it. The quiz ResultUpdateLambda needs a new import. Its comment still mentions ViewUtilsBase.launchIo and probably needs updating. Any leftover callers in files I have not opened still need a search. A test should check that the same job type is launched on the same scope and dispatcher, IO against default, as before.